When the VPN service is destroyed, the tunnel interface is not closed; the reference is only dropped. This can leave the VPN interface open after stopping. A periodic UI-update callback also keeps firing after destruction. The service should tear down cleanly.

Right now onDestroy calls Mobile.stop() and then Mobile.stopWait(). The comment says Mobile must be fully stopped before the interface field is cleared. After that it sets mInterface to null without closing it. The file descriptor is probably a ParcelFileDescriptor from the VPN builder. Dropping the reference leaves the descriptor open until garbage collection, so the system may still see the tunnel as up. I'll close mInterface explicitly and keep it in the same spot: after stopWait, so the Go side is no longer reading the fd, and before the field is nulled. I'll guard against null in case the service is destroyed before establish ever ran. close() throws IOException, so I'll catch and log it rather than abort the rest of teardown, which still has to interrupt the thread.

Separately, the handler has the sendUpdatesToUI runnable posted, probably rescheduling itself. I'll remove it at the start of onDestroy so it stops touching a dead service. Other places that close or null mInterface need a look too. That check should make sure there is no double close, since it is probably harmless but worth checking. A test should confirm the interface is closed after destroy and that no UI update fires afterward.